On the shopping payment screen, the test only checks that balance payment ("余额支付") is offered. If the Alipay, WeChat or bank card payment options stopped appearing, nothing would catch it. The test should confirm that all four payment methods are visible.

The helper in PayActivityTest starts PayActivity with comeFromType "gouwu", an orderId and shouldPay "88.50". It waits until the balance text appears, then asserts that the visible texts contain "购物支付", "88.50" and "余额支付". That covers the title, the amount and one payment option. It does not cover the other channels a user is probably meant to choose from. The simplest fix is to add "支付宝支付", "微信支付" and "银行卡支付" to the same containsAll list. That keeps the check in the one place every pay test already passes through, so I don't need a separate test or per-view lookups by id.

The labels have to match the rendered strings exactly. I still need to look at the layout or resources to confirm these texts appear as whole TextView contents rather than inside longer strings. The check runs after the existing wait, so timing is unaffected. Related tests are getting similar visible-label and icon assertions at the same time, but this file only needs the list extended.